The shared constants holder in welderex.hub is named Constants2. That name says nothing about what it holds and reads like a leftover duplicate. Code across the app, including the catalog tree, file manager, lesson index, update dialog, image loading and the download service, refers to it. The holder should have a clear, descriptive name, and every user should keep compiling and behaving exactly as it does today.

The catalog tree builds TreeNode items in three places, twice for child labels and once for flattened path items. Each call passes Constants2.DEFAULT_TYPE as the node type, together with the key. The other users follow the same pattern. FileManager.getConfigName returns Constants2.CONFIG_NAME, LessonIndex.buildKey prefixes with Constants2.KEY_PREFIX, DictService builds the APK path from Constants2.APK_FILE_NAME, and the receiver compares the extra against Constants2.NOTIFY_ACTION_STOP. The problem is only the class name. None of these values needs to change.

I'm renaming the class to CommonConstants and updating every reference and import to match. I'm not keeping a Constants2 alias that forwards to it, because two names for one set of constants is exactly the confusion I'm removing. In this file only the qualified references change, and the node setup around them stays as it is. It probably needs no import edit if the class sits in the same package, but I still need to confirm that. Other places still need a check for anything that refers to the old name as text, such as reflection, proguard rules or manifests. The real test is a clean build. Beyond that, nodes should still carry the same type and the stop action should still match between DictService and the receiver.